Deleting a stock list from the details screen removes it from the local database straight away. The delete then never reaches the server, and the list comes back after the next sync. Deleting should instead flag the list so the sync sends the delete and removes the list itself. The screen should also build against the standard fragment activity base class.

Today the confirmation dialog's onClick takes app.getStockList() and calls priceListDao.delete on it. That erases the row at once. The sync probably has nothing left to tell it a delete happened, so the server copy survives and can be pulled down again. I'll have the dialog call a markDeleted method on priceListDao instead. It flags the list, and the sync sends the delete and then removes the list. I'm choosing this over calling the server from the activity so that offline use keeps working and the deletion order stays in one place. The markDeleted method and the sync side still need to be written or checked. The list screens probably also need to skip flagged lists until they are purged.

The activity also extends c_2, a base class whose purpose is unclear. I'll switch it to androidx FragmentActivity and fix the import to match. The details fragment it hosts is an android.app.Fragment, so I need to check how it gets attached. The toast and the double-click guard stay as they are. A test should confirm that after confirming, the list still exists locally with the deleted flag set, and that a sync sends the delete and then removes it.